The media compression code in CompressMediaAsync is hard to read because of placeholder names. The resizer callbacks for both video and image take parameters called one and two. The image branch keeps the file size in a variable called i and compares it against a threshold. A reader cannot tell which value is the result code and which is the output message, or what unit the size is in. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Today compress handles two media types. For video it calls MediaResizer.process with an F2<Integer, String> callback whose invoke(Integer one, String two) treats one == 1 as success, logs both values, and passes either the new output path or the original input path to the listener. The image branch works out the file length divided by 1024, stores it in an int named i, logs it with a "KB" suffix, and only resizes when i > 1024. It uses the same kind of callback with the same one/two names. The logic is fine. Only the names hide its meaning.

I'll rename the callback parameters to code and output in both callbacks, and rename i to sizeKb. That puts the unit in the name and makes the > 1024 check readable as a size threshold in kilobytes. I'm keeping the log message text "the one is: ... and the two is: ..." word for word so log output doesn't shift for anyone grepping it. Only the interpolated variables change. The Integer.parseInt(String.valueOf(...)) round-trip is odd, but rewriting it could change overflow behaviour, so it stays as it is. This fits a wider naming cleanup in other helpers, such as MediaHelper and NumberHelper, but nothing here depends on those edits.

Nothing outside this file calls these locals by name, so no callers need updating. There is no behaviour to test beyond what exists. An existing or quick check should confirm three things. The code == 1 path still returns the output path. A non-1 code still falls back to inputUri.getPath(). An image of exactly 1024 KB still skips resizing.